In the RdPanel form builder, pressing "repaint" leaves the old child components in place and adds a fresh set on top, so the panel gets duplicated widgets each time it is rebuilt. After a repaint the panel should hold exactly one set of children, the same count as before. This needs a regression test.

In RdPanel, restoreSpec stores the new XML spec with base.setSpec, calls build(), and then packs the dialog. Clicking the "repaint" button probably goes through this same path. Nothing in it clears the panel first, and build() probably just adds components, so the previous children stay and every repaint stacks another copy. The least invasive fix is to call removeAll() right before build() inside restoreSpec. Making build() clear the panel itself would also touch the first build, so I'd want to check how build is called before going that way. Clearing in restoreSpec only affects rebuilds. dialog.pack() still runs afterwards, so the layout sizes itself to the new children.

The test in RdPanelTest builds a panel from a small table spec with two 60-wide columns and one 60-high row, and records getComponentCount. It then clicks "repaint" on the EDT through invokeAndWait and asserts the count is unchanged. To find the button, I'll add a helper that walks the container tree recursively and matches an AbstractButton by its text, because the button may sit in a nested container. I also still need to check whether "repaint" lives inside the panel or only in the dialog.